The alarm settings page shows nothing for the night drive-alarm hours. When a vehicle's rule is loaded, the start and end hours never appear on screen. Also, saving on leaving may lose the hours the vehicle already had. The page should show the rule's hours as "H:00" and keep them when the user's other changes are saved.

Right now `refreshTime(int hour1, int hour2)` in AlarmSettingFragment has an empty body. Whatever calls it with the vehicle's start and end hours has no effect. The two time TextViews are never looked up either. So the screen shows no hours, and `driveAlarmStart`/`driveAlarmEnd` are not set from the loaded rule. That is probably why the saved rule could come out with hours other than the server's. I'll look up `textViewTimeFirst` and `textViewTimeSecond` next to the switches. Then `refreshTime` will store both hours in the fields and write them as `hour + ":00"`. Putting this in the one existing hook, not in each caller, keeps the fields and the labels in step. A single-digit hour shows as "6:00", with no leading zero.

The test should check that, after the rule loads, the second time label reads "6:00". After toggling the collision and battery switches and leaving the page, it should check that the saved rule still has `launch_alarm_end` equal to 6, the server's default end hour.